In the Rational class, compareTo uses the auto-generated-looking names arg0 and arg0Rational, which say nothing about their role and make the comparison logic harder to read. As part of a broader readability cleanup, the parameter and its cast local should get descriptive names, with ordering behaviour unchanged.

Right now compareTo(Object arg0) checks whether arg0 is a Rational, casts it to arg0Rational, and computes both values as doubles. It returns 0 only when numerator and denominator match exactly. Otherwise it returns -1 when this value is smaller, or when the values are equal but this denominator is smaller, so 3/4 and 6/8 are ordered by denominator. The logic is fine, but the names read like placeholders. I'll rename the parameter to obj and the cast to rational and leave every condition as it is.

This fits the same pass across the model classes: Score's addStaff parameter becomes newStaff, TimeSignature's numNum becomes numerator, and the magic 16 and 64 become NoteDuration constants. Because it is only a rename, nothing outside this method depends on it, and callers such as TimeSignature keep the same signature. A test should still check that equal forms like 3/4 versus 6/8 order by denominator, that identical rationals return 0, and that ordinary less-than cases return -1.